The shared date and notice listener casts its receiver to NoticeBoardFragment helper types that are not declared as real classes, so it cannot build. The notice board needs real named types for its from-date, to-date and notice-click listeners, each carrying its fragment.

Today NoticeBoardFragment declares no nested types for these three callbacks. MultiLambdaListener casts its receiver to the dollar-named types NoticeBoardFragment$3, $4 and $5 and reads an `outer` field. Through it, onDateSelect sets fromDate or toDate, updates the text and calls Load(false), and onLoadMore sets ps and starts FullDetailsNotificationActivity. Those names do not resolve to declared types. I will add static nested holders named AnonymousClass3, 4 and 5, each with a final `outer` set from the constructor, and point the listener's casts at them. I will not rewrite the listener to hold the fragment directly, because that would touch every classId branch. The same holder pattern is going into the detail and notes activities.

Making 4 and 5 extend 3 shares the field, but it also means a 4 or 5 would pass the classId 1 cast to 3. Any id other than 1 is cast to 4, so a wrong receiver throws a ClassCastException. I still need to check that fromDate, toDate, to_date, ps and Load are reachable from the listener's package. A test should build each holder around a fragment, call onDateSelect with classId 1 and with another id, and call onLoadMore. It should then check that the matching field is updated.